After tapping the star in the header, the icon can end up showing the wrong state. This happens when the server's reply has no is_clipped value, or when the reply is empty. In those cases the star should keep the state the user just tapped it into. When the server does report is_clipped, that value should still win.

In the success branch of the clip request callback, ScHeader.this.starred is set from result.optBoolean("is_clipped", !starred). When result is null, the flag is inverted. The new comment I want there says starred is already flipped at tap time, and I still need to confirm that where the tap is handled. If it holds, both fallbacks flip the flag a second time. A tap with a reply that lacks is_clipped, or a null reply, puts the star back where it started, and setImageResource then draws the stale state.

The fix is to make the current flag the fallback: optBoolean("is_clipped", starred). I also drop the null-result else, so the tap-time value stays. A server is_clipped value still overrides the local flag. I won't move the flip out of the tap handler. The early flip probably gives instant visual feedback, and it would mean restructuring code I haven't reviewed. I also need to check what the failure branch after "else try" does with the already-flipped flag. Tests should cover three replies: is_clipped true or false, the key missing, and a null result.